Tests that need a live world currently start it in a mode with no client. That means client-side pieces such as entity renderers cannot be exercised for real. The test suite should set up its world the way a single-player game does, so that behaviour with a client present is what gets covered.

Right now each test calls Host.world(Host.Mode.NO_CLIENT) to get a ServerPlayer. The projectile test can then only check that a renderer factory is registered for each entity type. It cannot build the renderer or draw anything, because no client is present. I want these tests to run against Host.Mode.SINGLEPLAYER, so a Minecraft instance and its model set exist. That lets the projectile test create each renderer from an EntityRendererProvider.Context and render a freshly built entity.

In SizeTest the two world-based tests switch modes and keep their assertions as they are. The first expects one size packet on login and two after eight ticks. I need to confirm that single-player mode doesn't send size packets to an integrated client differently. If it did, those counts would shift. The clone test should behave the same. The GuardAndPacketTest tail that re-opened a no-client world mid-test no longer fits, so I drop it. Host itself probably needs the new mode wired up.